Toast calls across the app go through many differently named helpers: showErrorToast, showToast, showShort, showInfo, showError and showLongToast. The codebase should use one consistent short-toast entry point and one long-toast entry point. That makes call sites predictable and keeps toast behaviour uniform across screens.

In UserCurrencyActivity, two paths raise a toast through different helpers. The error branch of the result handling calls ToastUtils.showErrorToast with the exception message, defaulting to an empty string. The offline check inside the logout flow calls ToastUtils.showToast with the no-connection string and then returns before PageRequest.loginout runs. Other screens also use showShort, showInfo or showError for the same kind of message. The variety of names adds noise and is probably a leftover of separate toast utilities. I am settling on ToastUtils.show for normal messages and showLong for the long ones.

In this file I only rename the two calls. The message text and the control flow stay as they are. Empty messages still go through code?:"", and in the error branch the loading button is still stopped before the toast. A related cleanup moves ActivityStack access to the instance property in other files.

Any call that used showErrorToast, showInfo or showError for different styling will look the same as a normal toast once it calls show. I need to check that this is acceptable. A compile of the whole project should catch any caller still using the old names.